When a function is called on an object whose type cannot be determined, the debugger crashes with a null pointer error while building the "object function not found" message. The user should get the normal debug message instead of a crash.

In AtomIdentifier, the type comes from `av.getType()`, or is null when `av` is null. That null type is then passed to `LorduiObjectFunctionDefinition.getApplicableFunction`. When no applicable function is found, the error path calls `type.getLocalizedName()` to build the message through `LangSupportEngine.objectFunctionNotFound`. The code itself allows `type` to be null, so in that case the error path throws a NullPointerException. The user then gets a crash instead of the DebugMessage that explains the missing function.

The smallest fix is to guard that one call and pass an empty string as the type name when `type` is null. I'm not adding an early return or a separate "unknown type" message. The existing "not found" message with the name and argument count is still informative, and the rest of the flow stays the same. A test should run this path with a null `av` and check that exactly one DebugMessage is added to debugMsgs and that nothing is thrown. Probably it should also check that a non-null type still shows its localized name.